In gesture settings, choosing "custom" for a gesture or button action saves "custom" as soon as it is tapped, before any shortcut is picked. If the shortcut picker is cancelled, the preference still says "custom" with no shortcut behind it. "Custom" should be saved only once a shortcut has actually been picked.

Right now onPreferenceChange, for the home button and all the gesture ListPreferences, remembers the key and the preference as pending when the value is "custom" and opens shortcutPicker.pickShortcut. It then falls through and returns true, so the ListPreference stores "custom" at once. The picker callback only updates the summary. If the user backs out of the picker, the stored value is "custom" with no shortcut, and the comment in the code admits this order.

I'll return false from the "custom" branch so the framework doesn't persist the value. Then, in the callback where pendingCustomPreference is handled, I call setValue("custom") on it before updateSummary. This keeps the existing pending fields and doesn't need a separate rollback path on cancel.

One thing still needs a look: a cancelled pick probably leaves pendingCustomPreference and pendingShortcutKey set. The next successful pick could then land on a stale preference, so I should check where those fields get cleared. Other values keep returning true as before. A test should confirm that cancelling the picker leaves the old value, and that a completed pick sets "custom" with the correct summary.